The shop item grid is hard to read and easy to misuse because its names don't say what things are. The static actor it keeps is named as if it were a render state. It is really a copy of the player's outfit used to preview an item when the grid is in state 4. The public static method that fills it has a parameter called "unused" and another called "animId", though the second is a part id written into extraPart. The slot loops use bare j and k. I want clear names throughout, with drawing, locking and preview behaviour exactly as today.

Today ShopItemGrid holds one static Actor named renderState. initStatics creates it, and clears sets it back to null. When state is 4, drawItems draws it centred horizontally near the bottom of the area. copyRenderState fills it. If Camera.player exists, it copies the head, body, leg, arm, weapon and extra parts from the player. Then it always overwrites extraPart with its second argument cast to short. So the object is a preview mannequin wearing the player's gear plus one swapped part. It is not a render state, and the second argument is a part id, not an animation id. I'm renaming the field to previewActor and the method to setPreview, with parameters type and partId. The first parameter is still not read in the body. I'm calling it type because callers probably pass some kind of item or slot type there. I'm not giving it any behaviour.

I'm keeping the comment about extraPart being overwritten even after the copy, reworded for partId. That ordering is easy to "fix" by accident. The player copy also sets extraPart, and the later assignment wins. If Camera.player is null, only extraPart is set and the other parts keep whatever the preview actor held before. Both orderings have to survive the rename.

In the lock grid, the nested loops use j for rows and k for columns. The lock test is k + j * gridColumns >= limit, where limit is Inventory.chestSlotLimit in mode 4 and Inventory.slotLimit otherwise. Renaming them to row and col makes the row-by-row slot numbering match the existing comment. It also lines up with the row and col already used in the item-drawing loop above. The slot position arithmetic stays the same apart from the names. I have to swap every use consistently, since mixing them up would transpose the grid without any compile error. I'm also changing Game.touchScreen == false to !Game.touchScreen in the command-button guard, which is equivalent.

I'm not restructuring anything, such as making the preview actor an instance field or dropping the unused parameter. Both would change the public call shape and how the statics live across the initStatics and clears lifecycle. This pass is meant to be behaviour-neutral. Dropping the parameter is a separate decision once I know what callers mean by it.

Because copyRenderState is public static, every caller elsewhere in the project has to move to setPreview. I still need to search for those call sites, and for any reflective or string references to the old name. Related code is getting similar clarity renames at the same time, such as JarPanel's lockJar becoming dropJar. I should keep the naming style consistent with that, but I don't need to touch it here.

A test should pin down the following. In mode 4, slots at index chestSlotLimit and above draw the lock frame, and otherwise the cutoff is slotLimit, with indexes counted row-major. After setPreview with a player present, all parts match the player except extraPart, which equals the passed part id. With no player, extraPart is still set. Command buttons are still skipped on non-touch screens, when the command bar is hidden, when cmdItems is null, or when the popup has items.